The emctl property commands cannot tell whether a property change needs a server restart. A property definition today holds neither its name nor its module. Each definition should carry its name and repository module, so the commands can report whether a restart is needed: a LOGGING property takes effect at once.

Right now PropertyDefinition is an empty shell. getPropertyModule returns void, and isRestartRequired returns a String that is always null, so no caller can ask about a property's module or whether it needs a restart. ManagePropertyDefinition is going to build definitions from em_oms_property rows of property_name and module_name, so the class needs a constructor that takes the name and the module, plus getPropertyName.

isRestartRequired becomes a boolean rather than a message string. The rule is simple: only a LOGGING-module property is read by the running server, so the method returns true for anything else. I compare with equalsIgnoreCase, since the repository's casing is uncertain. A null module counts as needing a restart, which is the cautious choice. Callers that used the old void and String signatures probably need a look. Tests should check that LOGGING in any case means no restart, and that EMOMS or null means a restart.